The document tab fragment that hosts the API document list still uses opaque types and internal calls. Its pull-to-refresh wrapper is typed as v0.e_2. The list is placed by building a BackStackRecord by hand and calling numbered internal methods on it. The list fragment gets a listener of unclear type, v0_2. This is hard to read and tied to fragment-library internals. The fragment should express the same behaviour through the public AndroidX APIs: the refresh wrapper, the child fragment manager and a normal replace transaction that runs immediately. Nothing should change for the user.

Right now onViewCreated gets a FragmentManager from g0(), wraps it in a new BackStackRecord, and calls h(...) with the container id, the list fragment, the tag "StandardDocumentListFra" and the op code 2. It then calls c() and finally p.y(record, true). As far as I can tell this amounts to a replace that executes synchronously. The contentWrapper field and the local copy in wrapContentView are typed v0.e_2. The view found at fragment_api_show_wrapper is cast to that type, and it takes an OnRefreshListener and setRefreshing, so it behaves like a SwipeRefreshLayout.

I'll type contentWrapper as SwipeRefreshLayout. I'll take the manager from getChildFragmentManager(), which is probably what g0() maps to, since the sibling LearnFragment code makes the same swap. The transaction becomes beginTransaction().replace(id, fragment, tag).commitNow(). I pick commitNow over commit because the old p.y(record, true) call ran the transaction at once. Keeping it synchronous means documentFragment is already attached before anything else reads it. A plain commit would defer the work and could change when things happen. The tag string has to stay exactly "StandardDocumentListFra" in case something looks the fragment up by it. The listener becomes ApiDocumentOpenListener in place of v0_2, and that class needs checking to be sure it matches the listView field's type.

Other code touches the field. RefreshStopper reads fragment.contentWrapper and calls setRefreshing(false), so it has to switch to SwipeRefreshLayout. I'll also move it onto LambdaBase/Function1 with invoke returning Unit.INSTANCE, so ForwardingListener and whatever calls it still need a look. The cast comment changes too: the layout has to declare a SwipeRefreshLayout at that id, and fragment_api_document_tab needs checking to confirm it does. wrapContentView keeps its null check that calls K0 on "contentFragmentWrapper".

For tests, I'd check that after onViewCreated the child fragment manager returns the ApiDocListFragment for the tag "StandardDocumentListFra" right away, with no pending-transaction flush needed. I'd also check that a refresh ends with the wrapper's refreshing flag set to false.